The chat card actions composable builds three of its behaviours from shared callback objects picked by a bare integer: the menu flag's change hook, the card's accessibility semantics, and the menu anchor's draw modifier. Nobody can tell from this code what the card does. That covers when the long-press "Chat Actions" accessibility action exists, what it does, when the anchor draws, and when the menu-enabled callback fires. These three should be written out plainly, so reviewers and anyone fixing accessibility or menu bugs can check them without hunting through unrelated shared classes.

Today the remembered menu flag is a ChatAction built with a MenuStateListener tagged 27, holding onCreate and menuEnabled. The semantics block is a PanelSemanticsLambda tagged 18, holding navigateEnabled and menuOpen. The draw hook behind drawWithContent is a MenuAnchorLambda tagged 7, holding navigateEnabled. Each class probably switches on that integer to serve many unrelated call sites, so which branch runs here is unclear. I want each of the three written inline as a Function0 or Function1 that states its behaviour where it is used.

For semantics I'm fairly confident of the behaviour. When navigateEnabled returns true, the receiver gets an onLongClick labelled "Chat Actions" whose action sets menuOpen to true and returns true; otherwise nothing is added. The other two I'm less sure of, and I'll mark them as guesses in comments. The flag's hook calls menuEnabled only when onCreate is non-null. The anchor calls drawContent only while navigateEnabled holds. The existing comment says the flag is remembered once, so its hook keeps the onCreate and menuEnabled from the first composition, and I'm keeping that. Semantics and the anchor are still rebuilt when the navigate bit (131072) changes. Both read navigateEnabled when they run, not when they are built. I'm not changing the remember and updateRememberedValue calls or the changed-bit checks around them, so recomposition behaves as before.

Similarly opaque code appears in other places: the sidebar select action, the sidebar toggle's icon content, and a media-session state type that is probably the page menu anchor. Those probably need the same treatment, and any shared class may keep other users, so I won't delete one without checking. Tests should pin down four things. The long-click action is present exactly when navigateEnabled is true. Invoking it opens the menu. The anchor skips drawing content when navigateEnabled is false. menuEnabled fires only when onCreate is non-null.